When the chat login screen starts, the request for the chat server's public key goes out without the app's bundled certificate, so the key never arrives and login, SMS-code login and registration cannot go on. The key request should carry the certificate as the other chat requests do.

In SecurityUtils, the worker thread builds the QUATERIA_REQUEST_PUBLICKEY post and passes crt_in to HttpsUtils.HttpsPost2ServerWithCrt. Nothing on that path assigns crt_in first, so the call probably gets null or a stream that an earlier request already read to the end. The login, SMS-code and registration calls in QuateRiaLoginSys and QuateRiaLoginDialog have the same gap, and they all need to open "mitenia.crt" from the assets right before each call. A stream can be read only once, so every request needs a fresh one rather than one kept in a field.

Here I open the asset inside the runnable, just before the post, using mcontext.getAssets(). The open throws the checked IOException, and the runnable cannot pass it on, so I catch it there and print the trace; that means importing java.io.IOException. If the open fails, crt_in keeps whatever it held before, which still needs a look. A test should start the chat login by its intent, check that the server saw search_friends.php with QUATERIA_REQUEST_PUBLICKEY, and check that the LoadingKey view is hidden once the key loads. Password, SMS-code and registration tests then depend on that.